The parameter `hight` in `StatusBarUtil`'s `setTitleBarPadding` and `setTitleBarMargin` is misspelled, in both the signatures and the Javadoc. It makes the code harder to read and search, and it shows up wherever IDEs display parameter hints or docs. The parameter should be spelled `height`, with no change in behaviour, as part of a wider cleanup of unclear parameter names across the codebase.

Both methods take a dp value, add it to the status bar height from `UiUtils.getStatusBarHeight`, and write the sum into the view's layout params. `setTitleBarPadding` also pads the top by the status bar height. All of this happens only on KitKat and later. The value arrives as `hight`, which is a typo. It appears in two `@param` tags, two signatures and the two `dpToPx` calls. Renaming it is purely local: Java callers pass arguments by position, so no call site needs to change. Inside these methods `height` does not clash with `params.height`, because that is a field on the params object and not a local.

I'm keeping this strictly a rename and leaving the logic alone. The same cleanup elsewhere involves a matching rename: `showAlertDialog` had its title and message parameter names swapped relative to the setters they fed, and fixing that leaves what the dialog shows unchanged. Here, as there, the only requirement is that behaviour stays identical. There is nothing new to test. Any check would only confirm that the resulting layout height is the status bar height plus the converted dp value, as it is now. I'll still search for any reflection- or doc-based references to the old name, though those are probably absent.